On the new message form, if the server returns empty lists of departments, subjects and message types, pressing send does not post the message. Instead the app probably fails while it reads the chosen department or subject. A parent should still be able to send in either mode, with "null" in place of the missing recipient. Separately, the notifications screen should show the standard service error when a reply arrives without its list. Both cases need tests so they stay fixed.

Today AddMessageFragment fills SubjectId only when rb_tch is checked and subjects is not null, and SectionOrTeacher only when rb_dpt is checked and deparments is not null. In those cases it calls get with sp_dept.getSelectedItemPosition(). When FillDataToAddMessage returns empty arrays, the list exists but the spinner has nothing selected, so that position cannot index into it. The fix adds an emptiness check to the same ternaries, in both the map and the matching App.log calls, so an empty list falls back to the literal "null" just as a missing one does. I prefer this to guarding the spinner position. The comment says the position is valid for the chosen list, but emptiness is the one case that breaks it.

In the message tests I add a small helper, sent, which scans server.requests() for an AddParentMessage request containing two given fragments. The new test opens the message list, clicks btn_add and waits for the holder to be visible. It then feeds the fragment an ok reply with empty Departments, Subjects and MessageTypes, fills in the title and description, and presses btn. It first expects ToTeacher=false together with SectionOrTeacher=null. Then it checks rb_tch, sends again, and expects ToTeacher=true together with SubjectId=null. Checking both parts in one request ties each "null" to its own mode.

For notifications, I extend the existing refresh test. After the list shows six items, I call onServiceCompleted on NotificationsFragment with a bare ok object for getNotificationJson. I then assert that the latest dialog is showing and that its text is R.string.service_error. The news test gets the same kind of check, so the two screens should probably behave the same way. I still need to confirm that the notification fragment's handler does this rather than failing on the missing key.